The shared helper object in the mlkit_vision_barcode package is named `lb_2`, a name that says nothing about what it holds. Call sites across analytics, navigation arguments, Compose modifiers and error reporting are hard to read. Give it a readable name that all callers use, with no change in behaviour.

The barcode-edit confirmation reports success through `lb_2.P0(Logger)` before navigating back with the "edit_barcodes_success_popup" signal. When moderation errors are present, it reports each error code, lowercased, through `lb_2.O0(Logger, code, null, 2)`. The calls work, but `lb_2` is an unclear name for an object that many unrelated modules use: screen argument builders (`U`, `T`, `Y0`), dimension helpers (`Q1`), modifiers (`b1`, `c1`), the end-of-chain marker `r0` and analytics reporting. I rename the object to `AppUtils` and keep its package and member names. That way every call site needs only its import and receiver updated, and a wider member-by-member rename does not get mixed into this step.

Every file that imports `lb_2` has to move in the same step, or compilation breaks. That includes comments that mention it, such as those in `LinkedNode` and `SelectCategoryScreen`. I still need to search the rest of the project for leftover references, including any reflection or keep rules that use the string name. A test should confirm that the success path still logs and navigates, and that each moderation error code is still reported.